When an SMS or MMS content targets several user groups and one group ID is a substring of another, such as groups 1 and 11, sending moves to the wrong next group once the first group is used up. Groups later in the list can be skipped, so their members never get the message. Switching to the next group must work for any IDs, in both the SMS and MMS listeners, including when sending resumes from a saved position.

When the current group's members run out, both SmsContentTblListener and SubmitMmsQueueListener cut the finished type out of the remaining type list `temp` (per the comment, something like "11,12,13,"). They find it with `temp.lastIndexOf(vc2typelist)`, which is a plain substring search. For a list like "1,13,11," with current type "1", the last "1" is the final character of "11". So `start` lands at the end of the string, `temp` becomes "", and groups 13 and 11 are skipped. The test IDs 11 and 12 never shared a substring, which is probably why this went unnoticed.

I want to match a whole list element, not part of one. I'll prefix `temp` with a comma and search for ",type,". The index found in the prefixed string equals the element's start in `temp`, so adding the type length plus one still lands just past its trailing comma. This depends on `temp` ending with a comma, which the comment implies. A split-and-rejoin would also work, but it would change more of this loop. The MMS listener needs the same one-line fix. For tests, I'll switch group IDs to 1 and 11 so one contains the other. I'll check that "1,13,11" sends every group's numbers once, that resume from a saved "2,1" position continues without repeats, and that an MMS with "1,11" reaches the members of group 11.